The HTTP layer classifies requests with several unrelated labels. ReaderSetupHandler passes a request-purpose type, such as a command response or a setup request, and other classes use differently named type enums for the same role. Queued requests are stored and restored with their type. This makes the code hard to follow and keeps the enums from lining up across callers. Every request should instead carry a single shared choice of HTTP method. The reader setup flow, including replay of a queued request, should keep working as it does now.

Right now ReaderSetupHandler passes a Codec.RequestType to codec.sendRequest. It uses COMMAND_RESPONSE when it acknowledges or fails a command and SETUP_REQUEST when it sends the invitation. sendQueuedRequest also puts a SessionKey built from host, token and that type into pendingRequests, so the request can be replayed after an interruption. The Codec interface is being reduced to one HttpMethod enum with GET and POST, plus send, sendRequest (which takes a content type), sendWithBody and prepareRequest. Other callers and SessionKey are moving to HttpMethod too. So the old RequestType values stop existing, and this class has to follow.

Every call here sends a JSON body, so I'll use sendWithBody with HttpMethod.POST. That's better than the four-argument sendRequest, because it would make me pick a content type here that the codec can probably supply itself. sendQueuedRequest takes Codec.HttpMethod now, which matches SessionKey's new constructor. The catch is that the method no longer records what a queued request was for: command responses and setup requests both become POST. Replay should only need host, token and method, but I still need to check that nothing downstream branches on the old type. PersistentQueue now restores the stored type with HttpMethod.valueOf. Values persisted under the old names would probably fail there, so that needs a look. A test should pin down that each of the three paths sends a POST with the body, and that a queued key round-trips.